The localize helpers for transcript entities reach straight into the `blocks` fields of `TranscriptEntity`. That ties them to the field layout and breaks once the entity hides its state behind accessors. The blocks should be read through the entity's public accessor, and the localization result should stay the same.

`localize(entity, localized)` in `TranscriptEntityKt` reads `localized.blocks` and `entity.blocks` directly. When both block lists are present, it merges them with `UiBlockEntityKt.localize`. If that gives null, or if the localized entity has no blocks, it falls back to the entity's own blocks. Finally it returns `entity.copy(list)`. The `House` and `Planet` localize helpers read `blocks`, `m` and `t` the same way, and they are being moved to `getBlocks()`, `getM()` and `getT()` together with this one. That points to the entities now exposing getters rather than readable fields. So the fix is to swap every direct `blocks` read for `getBlocks()`. I would not restructure the merge, because the branching already handles a null localized list, a null own list and a null merge result.

The behaviour must not change. A test should pin down each path. With both lists present, the result should be the merged blocks. When the merge returns null, the entity's own blocks should come back. When the localized blocks are null, the original blocks should be kept. Any other direct field reads on these entities elsewhere in the project probably need a look too.